The game friends screen no longer builds against the shared list and refresh components, whose method names have changed. It still calls the old names for setting the refresh layout's status, setting up the recycler view's layout manager and building the sorted buddy list. It should call the current API while behaving exactly as before: same list, same spinner handling, same empty and error headers. Until then, nothing that includes this screen can ship.

This fragment drives a MultiSwipeRefreshLayout and a recycler view it owns. In setup it calls rv.initLayoutManager(). When loading buddy info, it sorts off the main thread with BuddyListSorter.buildSortedList(buddyInfos, false), logs any throwable and returns null. On the result, it stops the spinner, calls setStatus(ViewStatus.Normal), then returns early on null so the current list and headers stay. The no-data branch also stops the refresh and sets Normal before swapping the empty and error headers. The shared components now expose setCurrentStatus, setLinearLayoutManager and buildSortedBuddyListWithOfficial in place of those calls. The blacklist, voice room list and main friends screens move to the same names, so this is a coordinated rename and not a chance to restructure anything.

I'll swap each call one for one and keep the ordering, so the spinner still stops before the null check. The sorter's new name hints that official accounts may be handled, so I'd probably check that it matches what buildSortedList did with the same false flag. Otherwise the list contents could quietly change. MainFriendsFragment also moves from refreshComplete to finishRefresh, but here the call is stopRefresh. That still needs a look to confirm it exists and has not been renamed as well. A test should pin down three things. A successful load shows the sorted list with Normal status. A throwing sort leaves the old list and no spinner. An empty response with no data shows the error header only once.